The auth screens import ResourceIds from several different packages, and they convert UiText with asComposableString. The resource IDs should come from one shared package, and text should be converted the same way everywhere. Until then the screens drift apart and are hard to build and maintain together.

In LoginFirstTimeScreen, ResourceIds comes from m1, and the help label is turned into a string with asComposableString. That label goes into both the explanatory text and the primary button, so the two always name the same thing. Other screens pull ResourceIds from resources, app.resources, res or app.auth.defaults. That suggests there is no single source of resource IDs. I am moving every call site to app.base.ResourceIds and to the UiText asString call. This screen's ResourceIds import changes, and both helpLabel conversions change together so the text and the button stay in sync.

I don't want a local alias or a shim for the old packages. That would keep the scattered state alive. The same sweep touches the OTP, new-password, reset-success and theme files, including the new-password and reset-success safeOuterPaddingValuesForScreen imports. I still need to check that asString is composable in the same way and that app.base.ResourceIds defines q and p. A compile plus a UI check should pin down that the text and the button both show the help label.